ResolveContinuation3, the resumption frame for a TimelineViewModel suspend call, is built on the project's own SuspendFrame base. It should be a standard Kotlin coroutine continuation, like the other resumption frames, so it works with the coroutine machinery and accepts an ordinary Continuation as its parent.

ResolveContinuation3 holds the suspended call's state across suspension: a String in L$0, a List in L$1, an int in I$0, the step in label, and the owning TimelineViewModel in this$0. Its constructor takes a SuspendFrame and passes it to super. Because both the base class and the parent parameter are SuspendFrame, it only fits with other SuspendFrame objects. A completion handed in from kotlinx or the Kotlin runtime is an ordinary Continuation and cannot be passed to it.

I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The other resumption frames are getting the same switch, so they will stay consistent. The saved fields and the this$0 assignment stay as they are. Any TimelineViewModel code that builds this frame or casts to SuspendFrame probably needs a look. A test should check that the suspend method resumes correctly after a real suspension and returns the right value.